The Robolectric test packages each carry their own helper class for setting up members over HTTP. In the dynamic tests, the event tests and the qa tests, every one re-implements registering a member on its own phone-number range, logging that member in, reading CusID and CookCode, posting a request as a member, reading a TextView's text, and finding a view shown in any window, popups included. The copies have already drifted: the nickname/avatar handling on login and the profile fields saved differ between packages. These shared helpers should live in one place, so that all test classes use the same behaviour and never hand out the same phone number twice.

Right now the dynamic package's Members class keeps a private counter and builds members on 139005xxxxx numbers. Its logIn sets the GSApplication nickname and avatar before delegating to TestServers.logIn. It has its own id and cook accessors, and every request it makes (SaveDynamic, Like, ReplyDynamic2, GetDynamicById, AddFriend) spells out "CusID", id(m), "CookCode", cook(m) by hand before the real fields. It also has text(View, int) and onScreen(int), and onScreen walks WindowManagerGlobal's root views. The event package's People and the qa package's Members have near-identical copies on the 139009 and 139010 ranges. People already has an as(m, path, ...) helper, and qa's Members also has start, settle and nextStarted.

The cause is plain duplication. Each package grew its own helpers, and each phone range exists only because every class counts on its own. Two classes that forgot to pick distinct prefixes would register the same mobile twice on the one backend per JVM. The copies also disagree: the event copy of logIn sets only the nickname, while the dynamic copy also sets the avatar.

I'm moving all of it into TestServers, which is already the shared place for the backend and the waiting helpers. It gets a synchronized phone() that counts across every test class in one 139099nnnnn range, which no test writes itself. It also gets a member(nickName) that builds the common man of 170cm, plus public id, cook and as. TestServers.member(mobile, basics) itself now goes through as instead of building the CusID/CookCode array inline. logIn in TestServers should set GSApplication's nickname, CusID, CookCode and avatar, so that no caller has to do it first. The text, onScreen, start, settle and nextStarted helpers move there too. I considered a shared base class for the three helper classes, but static imports from TestServers keep call sites short (as(m, ...), id(friend)) without any inheritance. The package classes keep only what is specific to them. In this file that is posting, liking, commenting on and reading dynamics (photos included), following members, and finding feed rows.

The file ends up with static imports of as, cook and id. It drops the WindowManagerGlobal, TextView and GSApplication imports, and its class comment now speaks of dynamics and feed rows instead of sessions. Each request method shrinks to one as call, with the same paths and fields as before. The comment still passes the commenter's own NickName as ReplyNickName. The event People keeps only member(nickName), on TestServers.phone(), without "High", because its comment promises a man and nothing more.

Edge cases: phone() must be synchronized, or concurrent counting could repeat a number. logIn now depends on the member JsonObject carrying "Avatar". The dynamic copy already read it, but I still need to check that members built elsewhere, for example through the qa or event paths, have it, or handle its absence. Every test that called Members.member, Members.logIn, People.text, Members.onScreen and the rest has to switch to the TestServers versions. Those are the other files in the change.

For tests, the existing dynamic, event and qa suites should pass unchanged in behaviour. That shows the request helpers still send CusID and CookCode first, and that login still puts the avatar and nickname where the feed screens read them. It is worth pinning that two members created by different test classes in one JVM get distinct mobiles and both register successfully, which is the collision the shared counter prevents.